The report builder in the webapp can only start from a blank "New Report". Opening a report that already exists in the repository should load it into the builder with its real sections and the visual elements in each one, in the right order. Switching to another section should then show that section's elements. Without this, saved reports cannot be edited in the builder.

Today the webapp tests only cover building a fresh report, from the builder through to viewing it. I need the builder entry point, reached through openRB.do with rsAM=url and an rsRID that names a repository path such as the Regional Sales .srx, to parse that file and fill the builder model. The page title should then read "Report builder: Regional Sales". The section list should give "By region" then "By quarter". The first section's element types should be Table then Bar_Graph. Changing the current section through reportBuilder.do with CHANGE_REPORT_KEY and TARGET_SECTION_INDEX=1 should list Bar_Graph then Text. The rsRID value holds spaces, slashes and parentheses, so the test URL-encodes it as UTF-8, and the server must decode it back to a path.

Element order inside a section probably comes from each element's GriddedConstraint row. The parser appears to have been storing a row one lower than the file says: the table in the ReportFileTest fixture now has row 1, where the test used to expect 0. That reading needs fixing before the builder can sort elements, and ReportFileTest's expectation moves to match. The new webapp test should pin the section names and the per-section element types as exact ordered lists, not just check that they are present.